In FlexGwInvRepository, some register operations ignore the caller's timeout, retry count and Modbus ID. These are the read-back after a write, the grouped reads, and the set-of-registers read. They fall back to other values, which can make them talk to the wrong device or time out differently than requested. Every register read in the repository should honour the timeout, retry count and Modbus ID that the caller asked for.

In the write path, when the write is not an "OK"-style direct result, the code waits 500 ms, reads the register back with readRegister(register), and compares the raw string case-insensitively. The grouped read calls readRegister(rFunctionCode, rAddress, count) with only function code, address and count. The final step of the read method calls readASetOfRegisters(registerList) with nothing else. The enclosing methods already have timeout, retryTimes and modbusId in scope, but these calls drop them. That means defaults are used, probably from the delegated IHandleRegister helper. The constructor's modbusId may not even be what gets used.

The smallest, consistent fix is to pass timeout, retryTimes and modbusId through at each of these three call sites. I prefer that to changing the helper's defaults, because other callers may rely on those defaults. I still need to check that the delegated helper accepts these parameters in this order. A test should check that a read-back, a grouped read and a set read are each issued with the caller's Modbus ID, timeout and retry count rather than the defaults.